The OPD input glue code calls the calvanex controller library through single-letter names such as a_2.a().a(...), s, t, l and n. This makes it close to unreadable, and it is easy to call the wrong overload. The cause is the library's own public API. That API now exposes descriptive names for the agent, its listeners, the device config and the event objects. The input controller and its listeners should move to those names. Behavior must not change: the same init sequence, the same listener registration, the same mapping file, the same work modes and the same gamepad IDs.

Today the init method in OPD_input_c gets the library singleton through a_2.a(). It calls the overloaded a(context) and then h() and i(). It registers four listeners through four a(...) overloads and finishes with b(). setupHidMode1 and setupHidMode4 both call a(String) with "opd_hidkey_config/opd_hidkey_mapping.xml" and then a(int) with 1 or 4. disconnect() calls c(). The fields keyListener and axisListener are typed as s and t. Nothing in this class reveals which overload does what. The only clue is which listener object goes in, so any edit here is guesswork. That opacity is the whole problem. Nothing is functionally broken.

The library side now exposes DeviceAgent.getInstance() and named methods. The mapping follows from argument types and call order. a(context) becomes init2, h() becomes enableDebug, and i() becomes enableVirtualOnly. The four registrations become setDeviceInfoListener, setGamepadListener, setStatusListener and setDeviceMapListener. b() becomes connect and c() becomes disconnect. The string overload becomes setWorkMode4Key and the int overload becomes setWorkMode. The field types become KeyListener and AxisListener. I could wrap the old names in a local facade instead, but that keeps two vocabularies alive. The listeners themselves, ServiceEventListener, DeviceMatchListener, DeviceListListener and KeyEventListener, are switching to the new interfaces anyway. A clean rename everywhere is simpler. The mapping must keep call order identical. In particular, setWorkMode4Key still comes before setWorkMode in both setup methods, and connect stays after all four listener registrations.

This class has to move together with its listeners. Each listener's method name changes, for example a(ArrayList) to onDeviceInfoUpdate, so the registrations here compile only against the renamed interfaces. The gamepad ID lists in ServiceEventListener and DeviceListListener must stay the same ten codes. AxisEventListener and any other callers of a_2 still need a look. The odd comment that setupHidMode1 and setupHidMode4 load the same file stays accurate, and I leave the mode numbers alone.

A test should pin down behavior, not names. Initialising with a fake or recording agent should produce the same sequence: init, debug, virtual-only, the four listener setters with the right listener types, then connect. Both setup methods should pass the same mapping path and mode 1 or 4 respectively. disconnect should reach the agent's disconnect. The device-map path should attach keyListener and axisListener only when getDeviceType() is 16385.